The prompt dialog's view binding names its fields after guesses rather than after the views they hold. The field called cancelText holds the message, messageText is the left button and confirmText is the right one. This makes the dialog code misleading and easy to break. The bindings are being regenerated so that each field carries its layout id and is looked up by that id. The prompt dialog must then compile against the new names. It must keep the same visible behaviour: the same text, colours, visibility, fixed height and click handling, on the same views.

Today PromptDialog fills its layout through DialogPromptBinding fields whose names do not match their roles. The message goes into cancelText, and that view is hidden when the message is empty. The title, or else contentText with clickable spans, goes into titleText, which also takes the content colour, gravity and size. leftText and rightText go into messageText and confirmText. iconImage is hidden, dividerBottom and messageText follow hideButtons, and contentScroll is pinned to 240 dp when fixedHeight is set. The old binding's constructor comment admits that the four TextViews are told apart only by argument order.

The binding now exposes fields named after the layout ids: ivClose, llMain, scrollView, tvDialogContent, tvDialogLeft, tvDialogRight, tvDialogTitle, viewHolder and viewLine. It gains inflate and bind methods that look each view up by R.id. The old names no longer exist, so PromptDialog stops compiling. I only need to point each reference at the field that takes the same constructor position. The positions map as follows: titleText becomes tvDialogContent, messageText becomes tvDialogLeft, confirmText becomes tvDialogRight, cancelText becomes tvDialogTitle, iconImage becomes ivClose, dividerBottom becomes viewLine, and contentScroll becomes scrollView. Keeping that mapping means the dialog addresses the same views as before. The new names also finally say which button is left and which is right.

I considered reassigning content while renaming, for example putting the message into the content view because the names now suggest it. I am not doing that. This work is a rename, and moving text between views would change what users see. Whether the message and title views are paired correctly is a separate question and needs its own look. So the message still goes to the view at the old cancelText position, now tvDialogTitle, and the title still goes to the view now called tvDialogContent.

Some edge cases need care. The fixedHeight branch casts scrollView's layout params to LinearLayout.LayoutParams, so the scroll view's parent in the layout must still be a LinearLayout. llMain probably is that parent, but I should confirm it. The setHighlightColor and setMovementMethod calls for span clicks must stay on the content view. The onClick handler probably branches on these views or their ids, and it needs a look so it matches tvDialogLeft, tvDialogRight and ivClose. RewardDialog already uses the new names, and the users of DialogEditnameBinding also need their references moved to the new names. Other regenerated bindings may affect further callers that I still have to check.

A test should check the following on the inflated dialog. An empty message hides tvDialogTitle, and a non-empty one shows it with that text. A non-empty title wins over contentText in tvDialogContent. contentText with a span stays clickable when the title is empty. Colour, gravity and size land on tvDialogContent in both cases. The left and right texts and colours appear on tvDialogLeft and tvDialogRight. ivClose is always gone. hideButtons hides both tvDialogLeft and viewLine. fixedHeight gives scrollView a height of 240 dp. Clicks on the left and right views reach the same handlers as before.